In the sprite-loading code of the Core class, the byte read from the sprite header right after the PNG flags is held in a variable named `colorType`. That byte is actually written into the IHDR bit-depth field when the PNG is rebuilt, and the code's own comments call it the colour depth. The misleading name invites someone to confuse it with the PNG colour type, which comes from a separate constant. Please make the naming match what the value really is, with no change in behaviour.

When loading sprites, the code reads a header byte into `colorType` in two places: the sprite-sheet branch and the separate-sprites branch. Later, while assembling the IHDR chunk, `setNumber(dataContent, offset, colorType, 1)` writes that byte into the bit-depth position. `IHDR_CONTENT` then follows with colour type 3 (indexed) and zero compression, filter and interlace methods, as the existing comment says. The value is really the bit depth. The Russian comments next to it already say "Глубина цвета" (colour depth). Only the identifier contradicts them.

The fix is to rename the local to `bitDepth` in the shared declaration, in both read sites, and at the `setNumber` call. I considered keeping the name and adding a comment, but the name is exactly what misleads. The IHDR comment already explains the layout, so renaming is the smaller and clearer choice. Nothing else changes: read order, byte width and the CRC computation over the IHDR bytes all stay the same. The variable is local to this loading block, so no other file is affected. I still need to check for any other use of `colorType` further down the method that would fail to compile after the rename.

Behaviour should be identical. A sensible check is to load a few sprites from both branches, say a multi-frame sheet and a set of separate sprites with different bit depths such as 4 and 8. The generated PNG bytes, including the IHDR bit-depth byte and its CRC, should match what the code produced before the rename.